Two Robolectric test classes, PushInteropTest and AccountScreenTest, each carry their own copy of the code that fakes the phone companion app's interop service for InteropClient. The duplicated setup should live in one shared place, so the fake behaves the same in every test and only needs maintaining once.

Today, in PushInteropTest, the test builds a Messenger on a main-looper Handler. It answers any incoming message with a what=2 reply carrying the accounts Bundle. It then registers that binder with the shadow application via setComponentNameAndServiceForBindServiceForIntent, for the "com.talradex.worldphone.interop" intent aimed at the companion's InteropService. AccountScreenTest holds an identical block. The only difference is that it takes the application from RuntimeEnvironment rather than from a local `app`. That is probably the same application instance, but I'll confirm it so the move does not change which shadow gets the binding.

TestDevice is already the shared helper class for these tests, so I'll move the block there as a static method that takes the accounts Bundle. A JUnit rule or a base class would force a test hierarchy on tests that only need the fake in one place. Both call sites then shrink to one call, and the now-unused ComponentName import goes away here. In AccountScreenTest the Handler, Looper, Messenger, RemoteException and ComponentName imports also go. Message stays because it is still used there. The existing business-account tests stay the check. They should still see the account registered after InteropClient binds.